The push receiver does not build. When a push arrives it counts the notifications already shown on the matching channel, for new content or for alerts, to build the stacked title. It treats the stored list as a NotificationStackWrapper and calls getCount() on it, but that is not what the loader returns. Push handling should compile again and report the same "-number-" count that the stacked notification itself shows.

In both branches, NotificationStackWrapper.loadDisplayedNotifications is called for NOTIFICATION_CHANNEL_NEW_CONTENT or NOTIFICATION_CHANNEL_ALERT. The result is stored as a NotificationStackWrapper, and newCount is list.getCount() + 1. The loader actually returns a stored JSON list, typed with a single-letter class whose size method is a(), and the receiver's declaration matches neither. The loader in that class is moving to Gson's JsonArray, and the stacking code there uses size(). So the receiver should declare the result as JsonArray, import com.google.gson.JsonArray, and use list.size() + 1.

I am keeping the + 1. The list is loaded before the new entry is appended, so its size covers only earlier notifications. The comment here says that with 2 already shown the count is 3. The wrapper computes builder.setNumber as size() + 1 the same way, so the title and the badge agree. The stacked title replaces the plain one only when newCount > 1, which means at least one earlier notification exists. I am not wrapping the array in a helper object. Using the JsonArray directly keeps the receiver on the same type the wrapper uses, so the two cannot drift apart. The rest of the branch, building the notification with the content intent, probably stays as it is. Gson has to be on the module's build path; that still needs a look. A test should post two pushes without a dismissal and check that the second title reads "2". It should also check that a single push keeps its own title, and that alerts and new content are counted separately.